The presenter members injectors in com.dalribex.multiuseryu2le.mvp.presenter, including the one for JuniorTemTreasureManagerPresenter, refer to the image loader and app manager by the opaque names c_2 and d_2. They implement an injection.FieldInjector interface instead of the standard dagger.MembersInjector. This makes the classes hard to read and inconsistent with the Dagger contract the rest of the setup expects. The injectors should use the real ImageLoader and AppManager types from the jess.arms library and the standard Dagger members-injector interface. Injection behaviour must stay exactly the same.

Right now JuniorTemTreasureManagerPresenterMembersInjector implements FieldInjector and holds four providers: RxErrorHandler, Application, and two with the unclear type names c_2 and d_2. From the field and method names, imageLoaderProvider, appManagerProvider, injectImageLoader and injectAppManager, it is clear what these really are. They are the jess.arms image loader in com.jess.arms.http.imageloader and the app manager in com.jess.arms.integration. The static helpers assign these straight into instance.imageLoader and instance.appManager. So the presenter fields probably need to be typed as ImageLoader and AppManager too, or at least be assignable from them. That still needs a look on the presenter and its base class.

The work is purely a type and interface rename. I swap the imports, retype the two provider fields, the constructor and create() parameters, and the parameters of injectImageLoader and injectAppManager. The class then implements dagger.MembersInjector, and create() returns that type. Constructor order and how the providers are stored stay as they are. The doc comment already says the providers are read only during injectMembers, and that stays true. I won't restructure the generated shape, for example by merging the static inject helpers into injectMembers or adding a factory. Callers such as the component implementation probably call these static helpers and create() by name, so the public surface has to keep its names and arity. Only the types change.

The same edit has to happen in every sibling injector: PondManagerPresenter, ManyDaysChartPresenter, SensorCalibrationPresenter, and probably others in the package. A half-migrated set would mix FieldInjector and MembersInjector and fail to compile wherever a component expects one type. I also need to check that nothing else still imports injection.FieldInjector or the c_2 and d_2 names. Whether those old types can then be deleted is a separate question I'll verify.

For testing, a test should build the injector through create() with stub providers and call injectMembers on a presenter. It should then assert that imageLoader, appManager, the error handler and the application are each set to the provider's value. It should also check that the static injectImageLoader and injectAppManager helpers assign the exact instance passed in. Beyond that, a full compile of the Dagger graph is the real check.